The payment review screen has several faults. Card details are shown even when nothing is due today and no payment is entered. A stored card's name, type or expiry date is not filled in from the saved temporary values when only that field is empty. The screen crashes when the change-plan notification has not loaded yet, or when no payment amount is stored. Add-on features with a quantity above one show the price of a single unit and no quantity. A failed submission can leave the buttons disabled or show no error at all. The screen should handle each of these cases correctly.

The review presenter shows the payment block when `dueToday >= 0` or `paymentEntered >= 0`. Both values are almost never negative, so the block appears even when there is nothing to pay. The comment above the test says the intent is "either a payment is entered or there is an amount due today". That means strictly positive, so both comparisons should become `> 0`. The case to get right is exactly zero, which has to hide the block. Inside that block, the fallbacks for `name`, `type` and `exp` each pair a null check on the field with `number.isEmpty()`. That is a copy-paste slip. An empty name is never replaced from `tempCCName` while the number is present. If `number` were still empty, the name, type and expiry would always be replaced. Each check should test its own field.

The change-plan note reads `getBusinessNotifications().get("changePlan").getPlanReview()` directly. The comment already says `processAllNotifications` may finish asynchronously, so the map, or the entry in it, can be missing at that point, and that throws. I will show the note only when both the map and the entry exist. I am not trying to wait for the load here. Skipping the note is better than crashing the screen. The activity does the same unguarded lookup before loading `cmsWebView`, so it needs the same guard or the crash just moves there.

For add-on features, `showAddFeatureComponents` gets `service.getAmount()` as the price, but `quantity` is already in scope. A feature bought three times shows the price of one. I will multiply by `quantity`. I will also prefix the name with "quantity X " only when the quantity is above one, so single purchases look the same as before. The comment describing the value needs updating to match.

In `submitPayment`, `getFloat("paymentAmount")` is assigned straight to a primitive `float`. The store probably returns a boxed `Float` that can be null, and unboxing null throws. I will read it into a `Float` and fall back to `0.00f`. In the subscriber lookup, both the empty-list branch and the `NullPointerException` branch call `logOut()` and then fall through, so the payment request can still go out with no `ctn`. Each needs a `return` right after `logOut()`. In the success callback, `disableActions()` was called at the start, but when the result does not lead to `launchPaymentConfirmationActivity`, nothing re-enables the actions. An else branch calling `enableActions()` fixes that.

The error handler treats the throwable's message as a numeric error code. When that parse fails, only `UnknownHostException`, the two SSL exceptions and `SocketTimeoutException` lead to `displayConnectivityError()`. Any other failure is dropped, and the user sees nothing. I want every unparseable failure to show the connectivity error. Calling it unconditionally would be simpler. I will keep the explicit network-type test with an else branch, because it records which failures we expect and leaves room to give other errors their own message later. The comment has to say that non-network errors now show the error too.

Tests should check the following. Zero `dueToday` with zero `paymentEntered` hides the payment block, and a positive value of either shows it. An empty name with a non-empty number falls back to `tempCCName`, and the same holds for type and expiry. A null notifications map, or one without "changePlan", does not crash and does not call `showChangePlanNoteContent`. A quantity of 3 shows "3 X name" with the multiplied amount, and a quantity of 1 shows the plain name. A null stored amount submits 0. The log-out paths make no payment call. An unsuccessful response re-enables the actions. A non-network exception with a non-numeric message calls `displayConnectivityError()`.